The lookup that matches a URL to a cached APK name looks as if a URL could take over another URL's file key. Its comments also say so. A file with the same name from another package has a different key, so borrowing one would be wrong. The code and comments should state plainly that a URL only ever uses its own key, with behaviour unchanged.

The method returns null early when `nameToHash` has no entry for `url`, so every URL that reaches the `urlToApkName` loop already has a key. Inside the loop, the ternary therefore always takes `nameToHash.get(url)`. The fallback to `nameToHash.get(entry.getKey())` can never run, and `nameToHash.put(url, fileKey)` just writes back the value already stored. The comment before the early return says a key can also come from "an earlier resolve", and the loop comment says another URL's key can be taken. Neither is true, since resolve never assigns a key. Only `buildFileKey` does. I read `fileKey` straight from `nameToHash.get(url)`, drop the dead branch and the no-op put, and rewrite both comments. I don't make the fallback reachable, because a matching file name from another package carries a different key.

Behaviour should not change, including the case where the stored value is null. A test should check three things: a URL with no key still gives null; a URL with its own key keeps that key even when another URL shares its APK name; and `nameToHash` stays unmodified after the call.